The feed tests contain two near-identical blocks that check the same behaviour. One covers the feed screen inside the tabs, and the other covers the feed tab opened on a row. Both pick a photo, type into the description, and press Enter. Then they check that only one post is sent. Last, they make the video folder impossible to create and check that the camera-video button shows "Не удалось создать файл!" and starts nothing. The copies can drift apart as the behaviour changes. I want one shared check that both tests use, so the two entry points are held to the same expectations.

Today the earlier test in this area opens the tabs and waits for the first view holder of rv_home. It checks that no toast has appeared. Then it runs the whole sequence inline. It picks a photo and dispatches KEYCODE_A and KEYCODE_ENTER as down/up pairs on descAddLents. It waits until get/tapes has been sent at least twice and asserts exactly one tape/add. It grants CAMERA and puts a symbolic link named SMW_VIDEO in the public Movies directory, pointing at a missing "gone" file. Finally it clicks selectedCameraVideo and expects the error toast and no started activity. feedTabPostsOnEnterOnceAndCopesWithoutAVideoFolder repeats all of this after stubbing replies, calling openFeed, and opening row 0. The only difference is the setup before the photo is picked.

I'll move the shared tail into a private helper that takes the startTabs instance and throws Exception. That is needed because Files.createSymbolicLink can throw an IOException. Each test keeps its own setup and then calls the helper. I'd rather do this than merge the tests into one parameterised test. The setups really differ: the feed tab needs its own get/tapes and tape/add replies and a row click. A plain helper keeps each test's preconditions readable and leaves the test names as they are. The explanatory comment about the dangling link moves into the helper with a short Javadoc, so it is written once instead of in one copy only.

One thing to watch: the helper asserts the latest toast text, and the first test asserts zero toasts before calling it. That ordering has to stay in the calling test, not the helper, because the feed-tab path makes no such claim. The symbolic link is created inside the helper, so each test makes it once. This probably relies on each test starting with a fresh Movies directory. Otherwise the second createSymbolicLink would fail because the file already exists. Since both tests already create it separately, nothing changes there.

Nothing outside this test class needs to change. The tests should still pin down the same things as before. Enter posts exactly once, shown by a single tape/add and at least two get/tapes sent. A video folder that cannot be created gives "Не удалось создать файл!" and no activity is started for result. Both entry points now go through identical assertions.